The Glide loader for string URLs decides whether it handles a model by parsing it with Android's Uri, so that check cannot run in plain JVM unit tests and repeats URL logic kept elsewhere. It should use the project's shared http/https check, behaving the same.

Right now StringUrlLoader.handles parses the model with Uri.parse, takes getScheme(), and accepts it only when the scheme is exactly "http" or "https". Because that depends on android.net.Uri, the check probably cannot be exercised in a JVM-only test. It also duplicates what an http-URL check in the utils io package is meant to cover. I'll delegate to UrlUtils.isHttpUrl, called through INSTANCE since it is a Kotlin object, and drop the android.net.Uri import. The DateFormatter change to an object that keeps its instance accessor follows the same singleton style.

The old comparison is case-sensitive, and a string with no scheme gives null and is rejected. I still need to confirm that isHttpUrl treats case, schemeless text, and other schemes such as file or content the same way, or accept any difference on purpose. A test should check that http and https strings are accepted and that other schemes and bare paths are rejected, without a device.